The view holders in the matches package validate their findViewById results through an opaque helper, n7.d_2.h, which tells a reader nothing about its purpose. Replace it with the standard, self-describing Kotlin null-check call, so the constructors read clearly and behave consistently across every holder.

MenuViewHolder's constructor looks up imgMenuIcon and txtMenuName. It passes each result, with a message string naming the lookup, to n7.d_2.h before casting to ImageView or TextView. The name of that helper says nothing about what it does. From how it is called, it is probably a not-null assertion on an expression value. The same pattern appears in OverViewHolder, PlanViewHolder, BowlerViewHolder, BatsmanViewHolder, BallViewHolder and MatchViewHolder. All of these should move together so the package stays uniform.

I am calling Intrinsics.checkNotNullExpressionValue directly and importing kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper, because that would just be another opaque name. The message strings stay exactly as they are. A missing id still fails with that text before the cast is reached. Any remaining callers of n7.d_2.h elsewhere still need a look. A test should inflate each layout and confirm that the holders build. It should also check that a layout missing one of the ids fails with the expected message.